Two paywall journey tests do not reproduce what a real user does. The "go premium" test opens the paywall differently from how the app's account row opens it. The "restore subscription" test wipes the local database before relaunching, which a real user never does. Both tests should follow the real user path so they catch regressions users would actually hit.

In j22, the intent that openTheAccountRow returns is started with a plain ActivityScenario.launch. The app probably opens PaywallActivity expecting a result, and the activity may depend on that, for example by setting a result or checking its caller before finishing. A plain launch skips that path, so the test exercises a setup no user reaches. I will switch to ActivityScenario.launchActivityForResult so the paywall starts as it does from the account row. The rest stays as it is: the scenario still waits for SubscriptionSelectFragment, taps cvMonthlySuscription, and asserts that PreferenceDelegate.isPremiumUser is still false.

In j23, the test clears every MitetiaDatabase table on Dispatchers.IO before relaunching MainActivity. A real user's restore happens with local data still in place. Wiping the tables probably also removes the signed-in state that the restore relies on, so the test checks an unrealistic state. I will drop that call and let the relaunch run on the existing data. The test should still show that HomeActivity is reached within the 15000 wait after the backend marks fay as premium. The imports for runBlocking, Dispatchers and GlobalContext may become unused and need a look.